The history list adapter refers to its row holder through a separately named type whose name contains a dollar sign, which is unclear and awkward to maintain. The row views and their layout ids are not declared anywhere inside the adapter itself. I want the adapter to own its holder, so that the adapter carries everything it needs to show a history row: name, date, merchant, optometrist name and the user info layout. This is easier to read and keeps the holder next to the code that uses it. The other list adapters need the same cleanup.

Today getItemView either inflates item_history_cheack and builds a HistoryListAdapter$ViewHolder from this adapter and the row, or, for a recycled row, casts the row's tag back to that type. Afterwards it fills in the holder's fields, starting with dateView. The holder's fields and view ids live somewhere outside this file, probably in a standalone type. Its dollar-sign name makes it unclear what it is, and someone reading the adapter cannot see which view ids the row depends on.

I'll declare a static nested ViewHolder inside HistoryListAdapter and use it in the same three places: the declaration, the construction and the cast. I'll keep the current constructor shape (adapter, view) and keep the adapter reference in a final field, so the call sites only change the type name. The fields nameView, dateView, manchTxt, optometristName and userInfoLayout get ButterKnife @Bind annotations for history_name_txt, history_date_txt, history_merchan_txt, history_optometrist_name and user_info_layout. ButterKnife.bind runs in the constructor after the adapter is assigned. That means the fields need the TextView and LinearLayout imports plus the butterknife imports. A static class avoids an implicit outer reference, and the adapter is passed explicitly. The same pattern applies to TrainPresChangeAdapter, DeviceStageAdapter, MineAdapter, ReceptionInfoAdapter and SearchAdapter. Whether the old dollar-named types are still used anywhere else needs a look before they are dropped.

A test should check two things. After a fresh inflate, every bound field is non-null. A recycled row should get back the same holder instance from its tag, without inflating again. The text for the date should still read "日期:" followed by the created_at value.